The role-id bundle key constant in the rebate issue fragments is misspelled as "RRLE", which makes the code harder to read and search and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In RebateClaimedFragment, roleId comes from the arguments using RebateIssueFragment.BUNDLE_KEY_RRLE_ID. That public constant is defined in RebateIssueFragment as RebateIssueKeys.ROLEID. RebateUnclaimedFragment reads it the same way. RebateFailIssueFragment writes it when building its bundle. RebateIssueFragment copies it into the arguments of each child page that its loop does not skip with continue. The "RRLE" spelling is a typo for "ROLE". Its siblings, BUNDLE_KEY_GEAR_ID and BUNDLE_KEY_SERVER_ID, read correctly.

I am renaming the constant, not adding a correctly spelled alias. An alias would leave two names for one key. The value stays RebateIssueKeys.ROLEID, so the bundle contents do not change. Writers and readers keep agreeing on the key, and the list and reissue requests still get the same role id. Because the constant is public, every reference has to move together, or the build breaks. I still need to search the project for any other users of the old name. The build catching the old name is the check that matters. A test passing a role id through the fragment arguments should still see it arrive unchanged.